Launching the app from a link does not behave reliably. If a link carries a domain, environment or token that differs from the current session, the app often goes straight to the home screen instead of signing in again. Once one launch intent has been handled, later returns to the activity no longer fall back to the login page. Remote WebView inspection is switched on in every build, not only debuggable ones. Link-driven sign-in and navigation should follow the parameters actually supplied.

In the launch-parameter handling, the code first calls LaunchParamUtils.clearDomain() and clearEnvironment(), writes the returned values into userPreferences, and only then asks needToAuthenticate whether a sign-in is needed. needToAuthenticate probably compares the supplied values with the stored session. If so, it is comparing them with values that were just overwritten, so it will usually decide no sign-in is needed. The fix is to take the decision before anything changes: read the values with getDomain, getEnvironment and getToken, store the result, and keep the existing clear-then-store sequence. authenticate still receives providedDomain and providedToken from the clear calls. I also need to confirm that the getters return the same values the clear calls return.

The intentHandled flag is only checked before redirectToLoginPage and is never reset. After one intent sets it, every later pass through that check skips the redirect. Resetting it to false right after the check makes each pass decide afresh.

WebView.setWebContentsDebuggingEnabled(true) is currently called on KITKAT and newer whatever the build type. I want to gate it on FLAG_DEBUGGABLE in getApplicationInfo().flags rather than on a build constant, so it follows the installed package. Separately, AvailableCoursesActivity parses the launch id with Long.parseLong. It should drop the command and id when the id is null or not all digits. Tests should cover a link whose domain differs from the stored one (it should authenticate), a matching link (it should go home), a second resume after a handled intent (it should redirect), and a non-numeric course id.